The family rank list adapter still calls the older helpers: a `load` in base utils that takes a context, plus `formatPoint` and `formatSfid`. Those helpers are being reworked or replaced in the base module, so this adapter needs to move to the current image-loading and formatting extensions. The rows should look the same as before: logo, points and ID label.

For each item, `FamilyRankAdapter` sets the rank index to `adapterPosition + 4`. It loads the family icon with `load(context, ivItemFamilyLogo, item.icon)` from `com.pelbemex.base.utils`. It formats points with `formatPoint` and the sfid with `formatSfid`, and then binds the nameplate. Elsewhere in the codebase, image and formatting helpers are being consolidated. Other callers are switching to `loadImage` variants and to different parameter names. This adapter needs the same treatment or it will stop compiling against the base module.

I'll switch the imports to `loadImage`, `formatNumber` and `formatIdLabel` from `base.exts`. The image call no longer passes a context. I assume the new helper takes the context from the view, but I still need to check that signature. I also need to confirm that `formatNumber` and `formatIdLabel` produce the same text as the old functions, such as separators and any ID prefix. Otherwise the rank rows would change visibly. The index offset and the nameplate binding stay as they are. A quick check of a rendered row should pin down the points and ID strings, and confirm that the logo still loads.